Three things in the SDK entry point don't work as apps expect. Measurements from the Medisans "136" scale never reach the app's data listener, neither live results nor stored records. The connection notification title and content an app sets are accepted but never shown while a device is connected. After a successful user switch on a VA scale, the next measurement is still computed and reported for the previous user. Apps need all three to behave as documented: 136 scale data delivered, the notification visible during a connection, and post-switch measurements tied to the new user.

The SDK registers `dataEventReceiver` on the local broadcast manager with a fixed set of actions: store data, battery data, height-measure failure and others. The Medisans service manager broadcasts its own measure action, which is not in that filter, so the broadcast never reaches the receiver. The receiver side is getting a case for that action, mapping the Medisans record into `BleScaleData` and sending it to `onGetScaleData` or `onGetStoredScale`. On the API side, all that is missing is adding `MedisansConst.ACTION_GET_MEDISANS_MEASURE_DATA` to the intent filter, with the import.

The notification setter only stores `mNotifyTitle` and `mNotifyContent`, and nothing reads them at connect time. `BleEventReceiver` is gaining `setNotification` and posts or cancels an ongoing notification on connection state changes when a title is set. So the setter should also pass the values to `bleEventReceiver`, guarded against null because that receiver is only created in initSdk. If an app sets the notification before initSdk, the values sit in the fields. I still need to check whether initSdk hands them to the new receiver; otherwise that order silently shows nothing.

For switchUser, the VA manager service gets the new user, but `currentUser` and the users held by `dataEventReceiver` and `scaleEventReceiver` keep the old one. Those receivers convert incoming data with their own user, so the result is attributed to the wrong person. I update all three, but only inside the success branch, the same way a connect sets them. A failed switch reports an error and keeps the old user. Tests should cover these cases. A measurement after a successful switch converts with the new user, and a failed switch leaves the old one. Setting the notification after init shows it on connect and cancels it on disconnect. Setting it before init doesn't crash. A Medisans broadcast for a known MAC reaches the right listener callback based on its data type.